The comments above the tests in the Robolectric suites open with "Job 1:", "Job 22:", "Job 29:" and similar. They number items on some outside work list that the code never explains. A reader who does not have that list gets nothing from these prefixes, and the numbers will drift as the list changes. Each comment should say in plain words what its test checks and should stand on its own, with no job numbers.

Right now the comment above each test in this launch suite begins with a job label. Examples are "Job 1: a device already registered with GCM goes straight to SignIn", "Job 1: offline, the no-internet dialog's button…" and "Job 2: a push reaches the local broadcast…". The sentence after the label already says what the test checks. The label only points at numbering that lives outside the repository, and nothing in the code ties a number to a meaning. The same pattern runs through the account, trip and rules suites. There are also "Job N rules:" variants, and the screen-walker's class doc calls itself "not a test of the jobs".

The fix is to drop the prefix and start the existing sentence with a capital letter. Where the label is "Job N rules:", I keep "Rules:", since it marks the checks for field and validation errors. I won't reword the descriptions or fold a number into a test name, because the method names are already descriptive and the comments are accurate. Comments that run over two lines only need the first line changed. This touches comments only, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any remaining "Job" references, in this suite and the others, so none are left behind.